When the app is pointed at another server through the typhoon.server setting, the customer-service chat page still opens on the fixed BASE_URL_SCAT host. The chat link should follow typhoon.server like the app's other hosts, and keep the default host when the setting is absent.

In CustomerUtils, contactUrl is built by putting BASE_URL_SCAT in front of "/chat-client/index.html" and then adding user_id (or "游客_" plus deviceId), device_id, avatar and nickname as query parameters. Because the base is a constant, a run with typhoon.server set still sends users to the default chat host. The API client now honours typhoon.server through an OkHttp interceptor. That interceptor only affects requests that pass through OkHttp. The chat page is a URL that gets opened directly, so it needs its own lookup.

The simplest fix is System.getProperty("typhoon.server", BASE_URL_SCAT). It keeps the default when the property is unset and leaves the rest of the string unchanged. One edge case is that the property value is concatenated as given, so a trailing slash in it would double the separator. Also, unlike the interceptor, there is no check that the value is a valid URL. A test should cover two cases: with no property the URL starts with BASE_URL_SCAT, and with the property set the chat path and query follow the configured server.